Call sites that build nested claim steps and index updates still use old argument names. `SubClaimTypeStep` and `CurrentIndexUpdate` now take different parameter names, so these callers no longer compile. The claim flow's step construction should match the current parameter names so the claim screens build and behave as before.

In `ClaimTypeStep`, the first nested step builds a `SubClaimTypeStep` with the named arguments `index` and `isEnabled`. The consultation-details step passes `placeholderFromSection`, and a comment above it explains that this is null when there are no sections. The constructor now expects `step`, `nextButtonEnabled` and `proxyFormSection`, so named arguments under the old names fail. The fix is to rename the arguments and keep the same values: `currentNestedIndexInt`, `nextButtonEnabled` and `copiedSection.lastOrNull()`. I also update the comment so it names `proxyFormSection`. The positional arguments in the consultation step are probably fine, but their order still needs a check against the constructor.

The previous and next nested-step actions need the same treatment for `CurrentIndexUpdate`, which now takes `currentIndexInt` and `isEditing`. I keep named arguments instead of switching to positional ones so the calls stay readable. A test should confirm that step 1 still carries the follow-up-claim field and that the consultation step's proxy section is the last copied section, or null when there are none.